Leaving a facial plan page without tapping start still hands a run over to the background plan timer, as if a countdown were under way. Only a started or restored run should be handed over, in this page and in its punch-clock twin.

Here `running` starts out true, and the countdown's onFinish sets it false. The ranking callback reads `!running` as "the countdown has ended", so whichever of the two arrives last calls finishPlan. Because `running` is true before any start, the code that decides whether to hand a run over when the page is left probably sees an untouched page as running. Making `running` default to false fixes that. However, the ranking callback would then read `!running` as true before the countdown even begins, and a ranking reply arriving early would open the end screen. So I keep the two meanings apart: a new `finished` flag is set only in onFinish, and the callback checks that instead.

I still need to confirm that the start tap and the restore path set `running` to true. The twin fragment has the same problem with `needsSync` defaulting to true, so it gets the same default change, and its comment should describe when a run is actually under way. A test should open both pages on the same plan and pause them without starting. It should then assert that no PlanService start and no "action_start_timer" intent is issued. A ranking reply before the countdown ends must not finish the plan, and one after it still must.